The service settings screen is getting the same status panel as the home screen, but the panel controller assumes its host activity is the home activity. On any other host it would crash with a class cast when it starts and asks for the spice manager to run the version-update check. The panel should work on whatever screen hosts it, as long as that host can supply a spice manager. It should still refresh from connection-state changes.

Right now `HomeStatusController.start()` casts `getActivity()` to `HomeActivity2` only to call `getSpiceManager()` for `UpdateRequest.checkForVersionUpdate`. `ServiceSettingsFragment` is about to build its own `HomeStatusController` and call `start()` in `onStart`, so any activity other than `HomeActivity2` would throw there. I could add an `instanceof` check and skip the update check elsewhere, but the cast really needs only the ability to hand out a spice manager. So I cast to `ISpiceManagerProvider` instead. Every activity that hosts this controller must implement that interface. I still need to check that `HomeActivity2` does, and that the activity hosting the settings fragment does too. A null activity at `start()` time stays the caller's concern, the same as before.

The connection-state side is changing at the same time. The listener callback I override becomes `onVpnStateChanged`, and the broadcast action becomes `ConnectionStateManager.ACTION_STATE_CHANGED`. This controller has to follow both. So I rename `refreshStatus` and point the broadcast receiver, `refresh()` and `start()` at the new method, and I register the `LocalBroadcastManager` filter with the new action. If the filter kept an old action name, the panel would quietly stop updating. A test should start the controller under a non-home activity that implements the provider and confirm there is no crash. It should also send `ACTION_STATE_CHANGED` and check that the status view refreshes.